The image preview box still depends on the old editor model from the `viewmodel` package. That model's job is moving to a single editor state class that the other editor pieces now use. These include the action-button row, the top-bar compare icon, the preview toggle and the save task. Because the preview alone is left on the old model, it no longer agrees with that shared state. It should read the loaded original and the preview on/off toggle from the same state as everything else. That way the source view, the result view and the broken-image placeholder all follow one truth.

Right now `ImagePreviewContent` holds an `ImageEditorModel`. When `showSource` is true, it draws `getOriginalBitmap()` with the placeholder flag off. Otherwise it draws the result `bitmap` and passes `showOriginal.getValue()` as the second argument to `BitmapPreview`. It then reads `showOriginal` again to set `notShowingOriginal`. The broken-image placeholder appears only when `notShowingOriginal` is set, the box is not busy, an original exists and the result is null.

The rest of the editor is moving to `ImageSettingsViewModel` in `app.viewmodel`. Its loaded original, turned upright, comes from `getBitmap()`, and its preview switch is the `previewEnabled` state. `ActionButtonContent` already uses the new model's `getBitmap()`. `PreviewToggleHandler` flips `previewEnabled`. `TopBarGestureHandler` keeps its own `showOriginal` state for the press-and-hold compare, so the old model field has no counterpart on the new one. Probably that local state is what arrives here as the `showSource` flag, which I should confirm where this lambda is built.

The change keeps this composable's shape as it is and only changes its source of state. I swap the import, the field and the constructor type to the new model. I replace `getOriginalBitmap()` with `getBitmap()` in both places. I read `previewEnabled` where `showOriginal` was read, both in the `BitmapPreview` call and in the `notShowingOriginal` check, and I update the comment to match. I leave the two `composer.f` group keys and the single closing call after the `if` alone, because changing them would disturb the composition groups. Whoever constructs `ImagePreviewContent` has to pass the new model. That call site, and any remaining users of `ImageEditorModel`, still need a look.

The state's meaning shifts with the rename: `previewEnabled` starts true and goes off for an original too large to draw. So I need to check what `BitmapPreview`'s second parameter expects. I also need to check when the placeholder shows now that it keys on `previewEnabled` being false rather than on the old field. A test should pin down a few cases. With `showSource` set, the preview draws `getBitmap()` and never shows the placeholder. It should also check whether the placeholder appears when there is an original, no result and no busy flag, for both values of `previewEnabled`.